The event countdown tests drive the screens through internal handles: generated binding fields, resource IDs and widget classes. Several of these names are misleading. The form's `memoInput` is really the title field, `titleInput` is the comment, `deleteCard` opens the date picker, and the cover menu's `menu_send_toilet_paper` means "choose a ready-made cover". Because of this, the tests are hard to read, and a harmless layout refactor breaks them. The tests should reach each control the way a user would, by its visible label, hint, description or menu title. Their behaviour and assertions should stay the same.

Right now `EventCountdownTest` finds its controls by implementation detail. It opens the list by pulling an `EventCountdownBinding2` off the home report card and clicking its `container`. It finds the add button by looking for the first `FloatingActionButton` under the decor view. It fills the form through `form(screen).memoInput` and `titleInput`, taps `colorCard`, `deleteCard` and `reminderCard`, and picks edit and delete with `clickMenuItem(R.id.editItem)` and `R.id.deleteItem`. It chooses cover sources by popup item IDs such as `menu_set_photo` and `menu_delete_image`. A comment even has to explain that `memoInput` is the title, so the names are already lying to the reader.

I want every step to name what the user actually sees. That means tapping the card labelled "Countdown", the button described as "Add a countdown", the field hinted "Event name" or "Comment", and the controls "Save", "Cover image", "Date of the event" and "Show at the top of the list". I'll do this through the shared `Touch` helper that the challenge and examination tests use the same way, with `tap`, `described` and `field`. Inside this test I'll add small wrappers, `addButton` and `titleField`, so the repeated lookups read as one phrase. Renaming the binding fields would be the other option, but that only moves the coupling around. Lookup by label also checks that the labels and descriptions exist, which matters for accessibility.

Toolbar menus and popup menus have no view to tap by text. So `menu` walks the toolbar's `Menu`, matches the item by title, and clicks it through the shadow activity. If nothing matches, it throws an `AssertionError` that names the missing title. `cover` does the same over the latest `ShadowPopupMenu`. When no title matches in `cover`, it performs nothing, and the next started activity comes back null. The test then fails one step later, which is less direct than the error in `menu`, but the failure is still visible. The delete confirmation now asserts the dialog message, "Delete this countdown?", and taps the button labelled "Delete" instead of `BUTTON_POSITIVE`. The empty-list row is tapped by its "Add a countdown" text instead of by `Button` class, and the preset row's image is found by its "Choose this cover" description.

Some steps still depend on bindings. `formRefusesAnEmptyTitle` still reads `saveButton.isEnabled()` and `memoLayout.getError()` through `form(screen)`, because enabled state and error text have no label to look up. So `form` and `CountdownEditBinding` stay, while the imports for `EventCountdownBinding2` and `FloatingActionButton` go away. The date picker's header toggle is still reached by its Material resource ID.

Other parts need checking too. The layouts and menus must actually carry these strings as text, hints, content descriptions or titles. The add FAB and the preset image probably need descriptions added. I need to confirm that each label is unique within the view it is searched in. "Save" appears on the form, and "Delete" appears both in the menu and in the dialog, but these are searched in separate places. The same approach covers the sibling tests for study challenges and examination results, which use the same card taps and dialog buttons.

The tests should pin the same outcomes as before: the premium dialog at three countdowns for free users, the excess warning at 30, stored titles, comments, covers and dates, edit and delete reaching the server, and pinning to the top. On top of that, they now pin the user-facing wording that leads to each outcome.